The message type that every command extension, including `ageVerificationEndpoint`, hangs off is named `baco`. The name says nothing about what the type is, so code that registers or reads endpoint extensions is hard to follow. The type should have a name that shows it is the Innertube command container, used the same way wherever it is referenced.

Right now `AgeVerificationEndpointOuterClass$AgeVerificationEndpoint` imports `unnamed.baco`. It passes `baco.DEFAULT_INSTANCE` as the containing-type argument to `newSingularGeneratedExtension` when it declares the `ageVerificationEndpoint` extension on field number 322638812. The `CommandExtension*` classes, such as 1045, 1069 and 65929205, pass the same containing type. So `baco` is the shared command message that these endpoint extensions attach to, and the name `InnertubeCommand` fits that role.

I am renaming the class itself and not adding a wrapper or alias. A second name for the same message would leave two identifiers readers have to match up. The rename affects only the name. Field numbers, `WireFormat.FieldType.MESSAGE` and the extension class stay exactly as they are, so the wire format does not change. Every file that imports or references `baco` has to move to the new name in the same change, or the build breaks. That includes the other endpoint outer classes, which probably also still need a look. A test should check that `ageVerificationEndpoint` still extends the command message with number 322638812.